CallUsActivity's permission overrides no longer match the GrantPermissionView contract. The contract now takes the permissions to check as individual string arguments, not a single array, and may pass a null grant handler when showing an explanation message. CallUsActivity needs to match that contract and keep compiling.

CallUsActivity implements GrantPermissionView and hands every call to permissionViewHandler. It declares isPermissionsGranted with an Array<String> and showExplanationMessage with a non-null GrantPermissionHandler. Other activities, AdyenPaymentsActivity and SSCWebViewActivity, already use vararg permissions: String. SSCWebViewActivity now forwards its arguments with the spread operator instead of wrapping them with arrayOf, which suggests the handler now accepts varargs too. So this activity's overrides probably no longer match what the interface declares.

I'll make isPermissionsGranted take vararg permissions: String and forward them with the spread operator, keeping @PermissionDef. I'll make the grantPermissionHandler parameter nullable and pass it through unchanged. Dropping the nullability or converting arrays locally would not help, because an override has to match the interface signature. The same edit already appears in AuthenticatedWebViewActivity and AuthenticatedSSCWebviewActivity. That class also widens handlePermissionResult to Array<out String>, so I still need to check whether this class's handlePermissionResult matches the interface. The useful check is that the project compiles. A simple test would confirm the delegation still reaches permissionViewHandler with the same permissions.